When writing or reading the cached ad config file, the stream is only closed on the success path. If an IOException occurs partway through writing or reading, the file handle is left open and leaks. Both the save and the load of ad_config.txt should release their stream on every path, including failures, without changing how errors are logged or what is returned.

Today the save path serializes the static config with gson and opens an OutputStreamWriter over openFileOutput("ad_config.txt", 0) inside the try. It writes, then calls close() right after the write. If write throws, the catch logs "File write failed" and the writer is never closed. loadCachedConfig has the same shape. It opens an InputStream from openFileInput, wraps it in a reader, and on any IOException in the middle the stream is abandoned. I want cleanup that runs whatever happens.

try-with-resources would be tidier. I'm keeping the existing try/catch structure and logging, though, and adding a finally instead. The stream variable moves outside the try so the finally can see it, and is null-checked because openFileOutput or openFileInput may throw before it is assigned. Exceptions from the cleanup close are swallowed so they don't replace the original logged error. On the write side the explicit close after write stays, so on success close runs twice. OutputStreamWriter tolerates a repeated close, so that is harmless. On the read side, closing the underlying InputStream is enough to free the file descriptor. A test should force an IOException during write and during read and check that the stream is closed. It should also check that the normal save/load round trip still returns the same string.